In the guarantor input list, text typed into a card's fields (mobile phone, address, company name, company address, and the spouse's versions of these) sometimes ends up saved on the wrong guarantor. It happens most when rows are added, removed or scrolled so their views get reused. Each field's text should always update the guarantor whose card the user is actually editing. Otherwise the submitted guarantor information is silently mixed between people, which corrupts the data the user believes they entered.

Right now onBindViewHolder attaches a TextWatcher to each EditText, and its onTextChanged writes the trimmed text into mList.get(position) through setters such as setMobilephone, setAddress, setCompanyName, setCompanyAddress and the four spouse setters. The position used there is the bind-time parameter, captured by the anonymous class. That value is a snapshot. The watcher lives as long as the EditText, and the EditText belongs to a ViewHolder that RecyclerView recycles and rebinds to other rows.

That snapshot is the cause. When a holder is reused for another row, or the list shifts after an insert or removal without a full rebind, the old watcher still points at its old index. Typing then changes some other guarantor's object. If the row was removed, the stale index can even go past the end of mList.

The fix I want is to read the holder's current position when the text changes, not when the row is bound. holder.getAdapterPosition() gives the position RecyclerView currently has for that holder. It returns RecyclerView.NO_POSITION while the holder is detached or a layout update is pending. So I check for NO_POSITION and skip the write in that case, alongside the existing StringUtils.StrIsNotEmpty(s) check. That matches the current rule of ignoring empty text. I'm choosing this over tagging the EditText with its position or storing the index in a field: the holder already tracks its own position, so I don't need to keep anything in sync by hand. Another option is removing the old watcher before adding a new one on every bind. That would also be reasonable, since watchers probably pile up on recycled views, but it is a larger restructure. Reading the live position makes any leftover watcher write to the row the holder now shows, which is the row the user sees.

The same pattern appears in eight places: four guarantor fields and four spouse fields, the spouse ones nested one level deeper. All eight need the same treatment, or the bug stays in whichever field is missed. The holder parameter is probably already final, or effectively final, for the inner classes to reference it. I should confirm that compiles. I should also check whether the position parameter is still used elsewhere in the method, for example for initial setText or click listeners. Those uses may have the same staleness issue, but I'm not changing them here.

A few edge cases. If a watcher fires during setText in a bind, getAdapterPosition may differ from the position being bound, or be NO_POSITION. The guard stops a crash, but a stacked old watcher might still write the bound text into the current row. That is harmless, because the value is the row's own. Empty or whitespace-only input is still ignored. This means clearing a field never clears the model. That is existing behaviour and out of scope here.

For testing, I'd fill out several guarantors, then add and delete rows and scroll so holders get recycled, and edit fields afterwards. Each edit should land on the guarantor whose card was edited. A test should also remove a row, then type into a neighbouring one, and check there is no IndexOutOfBounds and that the right model changes, for both guarantor and spouse fields.